The download button drives its Lottie animation through unclear short members such as `animationView.t.q(...)` and `animationView.c()`. Nobody can tell what these calls do, and they reach into the view's internals. The button should use the animation view's public, readable API so its frame-range and playback logic can be understood and maintained like the other animated widgets.

`DownloadButton` talks to its `LottieAnimationView` through opaque calls. `animationView.t.q(a, b)` appears where a frame range is set: first `0, 0` in the initial state, then `LOADING, FINISHED` when a download finishes. `animationView.c()` appears where playback starts: on autoplay from frame 0, and when moving from `LOADING` to finished. Neither name says what it does. The first also reaches through an internal field of the view, which ties the button to private layout and can break when the library changes. The fix is to call the public `setMinAndMaxFrame(min, max)` and `playAnimation()`. These do the same work without going through internals. The same cleanup is happening in `EqualizerView` and `PlayPauseButton` (`isAnimating()`, `cancelAnimation()`), so all three widgets end up on one vocabulary.

The frame logic must not move. Only the calls change. The order stays the same: set the range, then `setFrame`, then play. The initial state still clamps to `0, 0`. The finished state still plays from `LOADING` through `FINISHED` when coming from loading, and jumps straight to `FINISHED` when coming from initial. A test should pin those visible outcomes. That means the frame and the animating state after reset, autoplay, and finish from each starting state. It should not pin the method names.